The shared app-state holder exposes the open-activity collection under several different names: stack, activityList, ActivityStack2, activityStack and runningActivities. Navigation helpers also come in several variants, such as navigateTo and startActivityWithParams. Screens should all register against one collection and launch screens through one call, so the code stays consistent and easier to follow.

Right now AddDeviceReset adds itself to ActivityStack.stack in its create path and removes itself in destroy(). Its comment says the holder keeps the screen only while it is alive. When it returns to device choice, it clears the add state and calls ActivityNavigator.navigateTo. Other screens do the same bookkeeping through differently named fields on ActivityStack, and they launch screens through differently named navigator methods. The comments only promise "a stack that holds live screens", so the scattered names make it unclear which collection is authoritative. That matters for checks like GestureUnlockActivity's size() > 0 test before releasing the base station listener.

I am moving every screen to ActivityStack.activities for add and remove, and to ActivityNavigator.startActivity for launches, including the overload that takes an extras map. A compatibility alias for the old names would keep the confusion, so I am not adding one. In this file the add and remove must both point at the same collection, or the screen would leak or never be removed. The clearAddState call before navigation stays as it is. Every other caller of the old names probably still needs a look so nothing stops compiling.